The collection row holder is missing the view slots that the invoice/collection list rows need. The adapter has nowhere to keep references to its row views between binds. Those views are the invoice number, amount, paid and balance figures, dates, type, collection, the various icons and the selection checkbox. The holder should carry them so rows can be recycled.

Today CollectionRowHolder is a plain final class with public fields. It holds generic text views, among them fourthText, and a rowLayout LinearLayout. None of those fields name the invoice-specific parts of a collection row. Code that inflates and binds invoice rows needs dedicated references: invoiceNo, amount, paid, balance, invoiceDate, dueDate, type and collection text views, plus icons for selection, phone, invoice type and order status, and a CheckBox. Without them it cannot cache lookups in the holder.

I will follow the holder's existing pattern and add public fields rather than introduce getters or a RecyclerView-style constructor. Sibling holders are being extended the same way. That means new imports for ImageView and CheckBox. The existing fields stay untouched, so current users keep working. The adapters that fill these holders probably still need a look to wire up the new fields, and a test should check that each one is bound and non-null after a row is inflated.